Parameter names in the screen-selection and launcher callback code, such as `paramInt` and `paramString`, say nothing about what the values mean. The arrow visibility logic is harder to read and review than it should be. The parameters should carry descriptive names, and behaviour should stay exactly as it is today.

In `ScreenSelectionArrowListener.onItemSelected`, the int parameter is the selected item's position in the adapter view. It decides the arrows. The left arrow is hidden at position 0 or below, and also at position 1 when `launcher.hasLeadingScreen()` is true. The right arrow is decided only while the position is below `parent.getCount() - 1`. Inside that branch it is hidden at position 0 when there is a leading screen and shown otherwise. The name `paramInt` hides all of this, so I am renaming it to `position`, the usual name for this callback.

This is a pure rename. Every comparison and bound stays exactly as it is, including the `<= 0` check and the `- 1` count bound. The same cleanup goes into `LauncherCallbackBridge.onScreenAction`, where the parameters become `action` and `state`. Other files carrying these opaque names probably need the same treatment. No behaviour changes, so existing arrow-visibility tests, if there are any, should still pass unchanged.